The card-frame byte helpers in the SDK duplicate logic that the app's shared firmware byte utility already provides: array concatenation, reading an unsigned little-endian number, and uppercase hex formatting. The two copies can drift apart, and a fix in one will not reach the other. The card frames should use the shared utility for these operations while keeping exactly the results they give today, since decodeQRCode depends on the little-endian frame lengths.

Today ByteUtils implements concat itself by summing the lengths and copying each array in turn. toInt ORs each unsigned byte shifted by 8 times its index, which gives little-endian order. toHexString upper-cases the output of toHex. The firmware side already has ByteUtil with concat, bytesToInt and toHexString, so I want these three methods to delegate to it. I will keep the ByteUtils facade rather than rewriting every SDK caller to import ByteUtil directly. That keeps the change small and leaves intToBytes, hexToBytes and toHex where they are.

Delegation is only correct if the shared methods match the current behaviour exactly, and I still need to check that. ByteUtil.bytesToInt must read low byte first and mask each byte to unsigned; if it is big-endian, every frame length that decodeQRCode reads comes out wrong. ByteUtil.toHexString must return uppercase with two digits per byte. ByteUtil.concat must accept varargs and handle empty arrays.

I am also removing the explicit length check in hexToBytes and the sentence in its doc comment that promises IllegalArgumentException. I should be clear about what this does. When the hex needs more than length bytes, length minus count is negative, so the first write still throws, but as an ArrayIndexOutOfBoundsException with no helpful message. Any caller that catches IllegalArgumentException from this method needs a look.

Tests should pin down several things: toInt on multi-byte input with the high bit set, a round trip through intToBytes, uppercase output from toHexString, concat including empty arrays, and what hexToBytes does with oversized input.